When I switch to a category that has no songs, the song list keeps showing the songs from the category I looked at before. I only get a "No Data Available" toast. An empty category should show an empty list, so the screen never shows songs from the wrong category.

Today the fetch callback in SongListActivity builds a new SongListAdapter2 from songs and sets it on songList only inside the branch where data exists. In the else branch it shows the "No Data Available" toast and never touches the list. That leaves the adapter from the previous fetch attached, along with its stale rows. The fix is to move the adapter creation and setAdapter after the if/else, still inside the try. Every successful parse then replaces the adapter. For an empty result, songs is presumably the fresh, empty collection, though I should check where it gets reset before the loop.

I could clear the old adapter's data and notify it instead. But the code already builds a new adapter on each fetch, so I'll keep that pattern and just make it unconditional. A JSONException still skips the adapter update, so that path keeps its current behaviour. A test should load a category with songs and then one without, and check that the list is empty and the toast appears.